Null checks across the codebase go through short, opaque helpers on `V1.i_2` (`b`, `d`, `e`, `a`). Someone reading these calls cannot tell what each one checks. Every call site, this widget provider loader included, should instead use the standard Kotlin intrinsics names so that each null or equality check says what it does. Runtime behaviour should stay exactly as it is.

In the widget provider loader, `V1.i_2.b(providers)` guards the provider collection before it is iterated. `V1.i_2.d(...)` then runs twice: once on the `ApplicationInfo` returned by `getApplicationInfo`, and once on the package-name fallback used when the app label is empty. Judging by the message strings passed in ("getApplicationInfo(...)", "getPackageName(...)") and by the matching calls in other files, `b` probably corresponds to `Intrinsics.checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. I should still confirm that `V1.i_2` really matches those semantics before swapping them. If they differ, for example in which exception is thrown or what it says, that would be a behaviour change.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead of adding an import. That keeps the edit local and avoids colliding with the short names already in use. The message strings stay the same. The same mechanical replacement is needed in the other classes that call `V1.i_2`, such as `TemperatureContent`, `RuntimeShaderEffect`, `ExplorerScreen`, `SearchHelper` and `LauncherStateAction`. Nothing in the loop logic changes: packages that throw are still skipped inside the existing try. A test should pin down two cases. A null providers list should fail the same way it does now, and a provider whose label is empty should still fall back to its package name.